The shared test base class can read a private field by reflection but cannot write one. The new level-select test must swap the screen's font for a recording font to check which best times and page labels get drawn. Tests need a way to assign private fields.

Right now `field(owner, name)` looks up `owner.getClass().getDeclaredField(name)`, makes it accessible, and returns its value cast to `T`. It wraps any `ReflectiveOperationException` in an `AssertionError`. There is no way to write a field. The level-select test needs to put its own `BitmapFont` subclass into the screen's `font` field so it can capture the drawn strings. The play tests may want similar hooks too.

I'll add a `set(owner, name, value)` next to `field`. It handles errors the same way, so a mistyped name fails the test loudly. To avoid repeating the lookup, both methods will share a private helper that finds the declared field and makes it accessible. Like today, only the owner's own class is searched, not superclasses. So a field inherited from a parent screen still fails, and that may need a look later. A `final` field may not be writable through this path. The test using it should check that the drawn texts match what the replaced font recorded.